The time-select popup's adapter setup does not build, so the popup's list cannot be wired up. Its item click handler is also handed the wrong object where it needs the popup. The type pool and click wiring should be set up, and a tap on a row should reach the popup.

TimeSelectPopupOnCreate declares itself as BindingAdapter.(RecyclerView) -> Unit. Kotlin does not accept a function type with a receiver as a supertype, so the class cannot compile. I will declare it as the plain (BindingAdapter, RecyclerView) -> Unit instead. Both compile to the same two-argument function, so an instance can probably still be passed where the onCreate block expects a receiver lambda. I still need to check that call site. Inside invoke the adapter is the parameter `down`, whose name is unclear, and all the setup already goes through it. So the body keeps working without a receiver.

The second problem is that the click handler is built with TimeSelectItemClick(this, down). Here `this` is the callback object, not the popup, and the handler needs the popup to reach its data. I could give TimeSelectItemClick a way to pull the popup out of the callback, but passing the stored popup directly is simpler.

The nearby comment still says the handler gets "this callback", so it needs a look. A test should check that tapping a row with id root reaches the popup.